The floating video player's touch and click handling is hard to read. The drag listener compares motion actions against bare numbers, so a comment has to explain which code means down, up or move. Every call that clears the controls handler carries a redundant cast on null, and the scale listeners cast to float where it isn't needed. The code should read plainly, with no change in behaviour.

Right now `DragTouchListener.onTouch` branches on action values 0, 1 and 2 and leans on a comment to map them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Any other action returns false. I'll compare against the named `MotionEvent` constants and drop the part of the comment that only decodes the numbers. The note about recording the window origin and raw touch point on down stays. The constants have those same values, so the branches, the tap-versus-drag check, the toggle of `controlsShown` and the 2000 ms `postDelayed` all behave exactly as before.

The `(Object) null` passed to `removeCallbacksAndMessages` is a cast that isn't needed, and it shows up in every listener that restarts the auto-hide: repeat, play/pause, forward, rewind, drag, start playback and both scale listeners. I'll remove it everywhere in one pass so the call looks the same at each site. In the scale listeners, the `(float)` cast on `baseWidth` and `baseHeight` goes too. Multiplying by `scaleFactor`, which is passed to `putFloat`, already promotes the operand to float, so `Math.round` still gets a float, returns an int and the sizes don't change. If `scaleFactor` were actually a double, `Math.round` would return a long and the int assignment would stop compiling, so I'll check its declared type. No new tests are needed. Existing checks of tap toggling, dragging and resize results should pass unchanged.